The host activity no longer builds. Many of its calls point at names and shapes that do not match what the rest of the project now declares. It reads the metadata view model's user UID, searchable flag, nag bar model, subscription statuses and product id as plain properties. It passes an `isAnimated` argument to `gone`. It calls collector and helper functions by names that do not resolve. It builds `PushRedirection.Profile` with a `memberId` argument. The activity needs to compile against the current declarations and behave exactly as it does today, because navigation, nags, push redirection and subscription handling all run through it.

The activity reads a lot of state from `metaDataViewModel`. Today it does this through property access: `userUID`, `isSearchable`, `nagBarModel`, `searchableNagModel`, `currentStatus`, `previousStatus` and `mobileProductID`. The selfie and two-factor screens are moving to function calls such as `getUserUID()`, `getLivenessData()` and `getIdvModel()`. That tells me the view model exposes these as functions and not Kotlin properties, so every read here has to become a call. `isSearchable` becomes `isSearchable()`, and the `!` in `searchableNagVisibility` keeps its meaning: the nag shows while the profile is not searchable and hides once it is.

The host's helper functions also live in separate files as extensions or collector types, and the names used here have drifted from them. The calls to `subscriptionStatusCollector`, `forceVersionCollector`, `maintenanceCollector`, `onlineCollector`, `userLocationsCollector`, `updateNavBarCountsCollector`, `userProfileStatusCollector`, `fcmTokenCollector`, `bottomSheetCollector` and `searchableNagResultHandler` need to point at the `SaHostActivity…` declarations that now exist. I keep the same pattern for each one: the ones that took the activity still receive `this@SaHostActivity`, and the online and locations collectors still take no argument. Likewise `messageRedirection(memberUID, this@SaHostActivity)` becomes `notificationRedirection(memberUID)`, and `onDestroyCleanup()` becomes `disconnectPusherOnDestroy()`. Both are extensions on the activity, so passing the activity explicitly is redundant. I still need to confirm each new name against its declaration and check that each collector's type matches the flow it consumes.

The navigation helper is the one case where I also change the other side. The extension that shows or hides the bottom navigation is declared as `SaHostActivity.showHideNavigationView(showNav)`. The activity already has a member `showHideNavigationView(showNav: Boolean = false)` with the same shape. In Kotlin a member always wins over an extension, so that extension can never be reached from inside the class. A call by that name would simply re-enter the member and launch itself again. The member already calls `showHideNavigationState`, so I rename the extension to that name and drop the explicit activity argument. The member keeps its name, its `Timber` log and its `lifecycleScope.launch`.

The smaller mismatches are named arguments. `gone` takes `animate`, not `isAnimated`, and every animated hide of `headerNagCms` and `searchableNag` has to change, including the one in the catch branch of the nag bar logic. `PushRedirection.Profile` takes `memberUid`. The value passed is still `memberUID`, sent after the existing one-second delay. I also need the `BaseActivity` import, which is probably required by a reference elsewhere in the file; I'll confirm where it is used rather than assume. Other callers of these view-model getters, collectors and the renamed extension still need a look so nothing else is left pointing at old names.

I want no behavior change, so some details must stay exactly as they are. `closeNagbar` reads the UID and nag model before `resetNagBarModel` clears it. It still sends `nagBarModel?.id.toString()`, so a missing model sends the string "null". The nag bar returns early and hides the header when `getNagBarModel()` is null. `redirectToProductManagement` still does nothing for an empty product id. The Pusher channel name is still "private-" followed by the UID.

The first test is that the module compiles. Beyond that, the tests should pin down a few behaviors. The searchable nag is visible when `isSearchable()` is false and gone when it is true. A "message" push tracks a push-clicked event with "message" and reaches the notification redirection. Any other push with a non-empty member UID leads to a Profile redirection carrying that UID. Toggling `showHideNavigationView` shows and hides the bottom navigation without recursing.